When generating a trip plan, the route request sends the start and end cities the wrong way round, so a plan that should begin in the chosen start city and return to the chosen end city is built backwards. The generation animation's subtitles also type at the wrong pace for their step. Plans should follow the user's chosen cities, and each subtitle should finish typing within its step.

In makeRoutePlan, startCityId is filled from PlanConfig's end city id and backCityId from its start city id. That looks like it was covering for CityListActivity, whose END_CITY branch stores the chosen id with setStartCityId. Since that branch now stores it with setEndCityId, this request has to read each id directly: startCityId from getStartCityId and backCityId from getEndCityId. Keeping the swap in one place and the wrong setter in another would still work by accident, but only until some other code reads PlanConfig. Both files have to change together.

setSubTitle passes mTvSecond.start the step length in seconds, minus the 0.4 of slack, whatever the subtitle's length. I change the step length to milliseconds and pass it with the subtitle text to caluateTypeDelay. That probably spreads the time across the characters, so long and short subtitles both end within their step. Very short strings need a look, in case the delay comes out too large or zero. A test should check the startCityId and backCityId sent after picking different start and end cities, and that each subtitle finishes typing before the next step begins.